Several video list adapters still cast the first element of `video.getTopics()` to `Topic` and import `Topic` only for that. The casts are now redundant noise. Clean them up so the adapters read the topic name directly and stay tidy across the codebase.

Today the browser list adapter, along with the history, magnifier and kept-video adapters, shows the source label by taking `video.getTopics().get(0)`, casting it to `Topic`, and reading `name`. The cast only made sense while `getTopics()` returned an untyped list. The model side is probably being changed alongside so that it returns a list typed with `Topic`, which turns the cast into a redundant, noisy construct and leaves the `Topic` import in each adapter used only by that cast.

I drop the cast and access `name` directly on the element, then remove the now-unused import. The empty-check through `CommonUtil.isEmpty` and the fallback to an empty string stay as they are, so behaviour doesn't change. I still need to confirm that `getTopics()` is really declared with the generic element type in `Video` and its subclasses, or this won't compile. Nothing new needs testing beyond a build and a quick look that the source label still shows the first topic's name.